In the secret-tap handler inside ContentPanel, the field holding the timestamp of the first tap in a sequence is named as if it held a count. It is compared against the tap interval and reset alongside the tap counter, so the misleading name makes the timing logic harder to read and review. It should be named for what it stores, with behaviour unchanged.

The handler keeps two pieces of state: m_CurrentNumberOfTaps, the running count, and m_LastClickCount, which is always assigned System.currentTimeMillis(). That second field is set on the first tap, when a tap arrives more than m_SecretTapsInterval after the stored time, and when the sequence completes at m_SecretTapsCount. It is read in one place only, to compute elapsed milliseconds. Nothing about it is a count. Sitting next to a real counter, the name invites a reader to think it tracks clicks, which is exactly the wrong reading for the interval check.

I'm going with a pure rename to m_LastClickTime. I'm not changing the type or the logic, and I'm not adding a comment to explain the old name. The field is private, so the effect should stay within this class. Even so, I'll search the project for any other references before settling on it. Every assignment and the single subtraction need the new name, or the class won't compile. Behaviour is unchanged, so the existing tap-sequence tests, if any, should pass as they are. No new assertion is needed beyond confirming that the action still fires on the final tap within the interval.